In BuyWarningActivity's getStatusAndHabitude, the two request objects have their names swapped: `statusObj` holds the habitude lookup (code 55) and `habitudeObj` holds the status lookup (code 59). That misleads anyone reading or editing it. The names should match what each object holds, in step with the other warning activities.

Today getStatusAndHabitude builds two JSONObjects. The one named `statusObj` gets key "t_base_code:55" and elem "habitude". The one named `habitudeObj` gets key "t_base_code:59" and elem "status". They are joined into a two-element array string and posted to USER_CENTER. The behaviour is fine, but each name describes the other object. The method comment also says key 55 belongs under "habitude", which shows the mislabel plainly. Someone who later edits "the status entry" could easily change the wrong object.

I'll rename the objects to `objectHabitude` and `objectStatus`, the names the sibling warning activities are adopting for the same method, so all of them read alike. The array order stays habitude then status, and the keys, elems and request call are untouched, so the body sent is byte-for-byte the same. If I swapped the values instead, the order of the array would change, and the response handling may depend on it. The only thing a test needs to confirm is that the request string is unchanged.